The controller actions that create, update, add to or remove see-also entries, and many others across the app, still carry the old `Transactional` annotation from the sql tool package. That annotation is being retired in favour of the annotation package, which now owns transaction handling for request methods. These actions should be marked the new way, so transaction handling stays consistent across all controllers and the old annotation can be deleted.

Today `create`, `update`, `addToSeeAlso` and `removeSeeAlso` in the see-also controller are marked with `com.zensario.base.tool.sql.Transactional`. The search, mail, signup, glossary access, font, chapter mover and several other controllers use the same marker. The request layer now reads its transaction markers from `com.zensario.base.tool.annotation`. As long as any controller imports the sql-package annotation, the old type cannot be removed, and the handlers keep a meaning the dispatcher probably no longer follows.

I will swap each import and each method annotation for `NoTransaction` from the annotation package, rather than keep the old annotation as an alias or wrap it. A single marker in one package is easier to reason about. It also lets the compiler flag any controller still pointing at the old type once that type is gone. The other annotations, such as `AccessControl2` with its roles, handler and tags, and `SneakyThrows` in the editor controller, stay exactly as they are. Method bodies are untouched.

One thing still needs a look. The names suggest opposite meanings, so I need to confirm in the dispatcher that `NoTransaction` gives these methods the handling that `Transactional` used to give them: each action should still either commit as a whole or manage its own persistence. Controllers that are changing but not listed here need the same import swap. A test should call one of these actions, for example the see-also `create` with a POST, and check that its writes persist, and that a failure partway through does not leave partial data.